The Glide load listener still depends on Timber for its logging and on androidx's RecyclerView for a cast, while the rest of the app now uses its own logger and its own view-holder base type. Mixing the two means this listener drags in libraries the other classes no longer import, and it may not build cleanly next to them. Please move the listener onto the app's own logging and holder types. Every success and failure message should keep its current tag, level and text. The album-art padding behaviour must stay as it is.

Right now GlideRequestListener logs through Timber.Forest in four branches. On a MediaStore success it calls tag("GlideLoad") and then d with the Uri. The default success path uses tag("PlayerFRAG: ") with d("Glide load success!"), and the default failure path uses the same tag with d("Glide load failed!"). The MediaStore failure branch calls e with the Uri and the error's message. One failure branch also casts the payload to RecyclerView.ViewHolder and then to AlbumViewHolder2, and pads albumImage by 20 on every side when it is non-null. Those are the only reasons this file imports timber.log.Timber and androidx.recyclerview.widget.RecyclerView.

The neighbouring classes have already dropped those imports. FileAdapter logs through LogHolder.logger, MultiTaskRunnable casts its target to BaseViewHolder, and the adapter base is AsyncFileAdapter. So this listener is the odd one out. I want it to use the same shared logger and the same holder base so that all of these classes agree on one set of types.

For logging I'll take LogHolder.logger into a local Logger and call setTag before each message. The logger is shared and static, so a tag set elsewhere could still be in effect, and setting it each time keeps the existing pattern and its comment true. Timber's d becomes log and e becomes error. I still need to check that Logger really provides setTag, log and error with those meanings, and that log is the debug-level call. Otherwise the level of these messages would quietly change. I could have written a tiny Timber-like wrapper instead, but that would only keep the dependency I'm removing under a new name.

For the cast I'll go through BaseViewHolder before AlbumViewHolder2. That only works if AlbumViewHolder2 actually extends BaseViewHolder, which probably holds given MultiTaskRunnable, but it needs a look. The null check on albumImage stays, and so does the 20-pixel padding. The MediaStore failure message still builds messageV as null when error is null, and string concatenation still prints that as "null". The two success branches shown still return false. The Intrinsics checks and MapUtil.checkDataSource are untouched, so that import stays.

A test should pin down that each branch sets the expected tag on the shared logger before it writes. Those are "GlideLoad" for the MediaStore branches and "PlayerFRAG: " for the player branches. It should also check that the message text matches exactly, including the "null" message case on failure, and that the MediaStore failure goes to the error level. The album branch needs checks that a holder with an image view gets padding of 20 on all sides and that a holder without one does not throw. Both success paths shown should return false.